Booking a home-visit time in the order footer goes wrong in three ways. A slot picked in late December for early January is stored with this year instead of next year. A slot with minutes, such as "9:30分", comes back from getDate as a malformed time with an extra ":00". When a stored time is loaded back through setDate, the label shows the day after the one booked. The booked time must match what the customer picked, with the right year, the right minutes and the right day shown, because the order is sent with this time.

Today the dialog listener in FooterOderDetailManager drops the last character of the picked time and pads it to seconds: a short token such as "9" becomes an hour, and anything longer gets ":00" appended. It then prefixes Calendar.getInstance().get(Calendar.YEAR) to the "M-d" token and stores the result through setDateYue. getDate rebuilds the same value from the label text, again using the current year, but it always appends ":00:00". So "5-12  9:30分" becomes "…9:30:00:00". setDate parses a "yyyy-MM-dd HH:mm:ss" string and then calls calendar.add(Calendar.DAY_OF_MONTH, 1) before building the label. The label therefore shows a day later than the value it stored in dateYue.

The year problem comes from the picker itself. It offers the fourteen days from tomorrow as bare "M-d", with no year. Near the turn of the year, some of those days fall in January, and stamping them with the current year puts the booking almost a year in the past. I don't want to change what the picker shows, so I'll derive the year from the month and day. I'll build a Calendar for now, set the month and day from the token, and compare it with the current moment. If the resulting date is after now, it belongs to this year; otherwise it belongs to next year. Today's own month and day lands in the "not after" branch, which is fine because the picker never offers today. Putting this in one small private helper lets both the listener and getDate use it, so the two paths cannot drift apart again. Setting MONTH and then DAY_OF_MONTH before reading the calendar back should resolve the fields together. Still, a day that doesn't exist in the current year, such as 29 February, would be rolled by the lenient calendar, and I should keep that in mind.

For getDate I'll mirror the listener's rule instead of inventing a new one. The date part only contains "-", so a ":" in the built string can only come from the time token. If one is present, append ":00"; if not, append ":00:00". The Javadoc for getDate needs to say this and give the minute example.

In setDate, the one-day shift looks like a leftover compensation. The label should show exactly the parsed time, so I'll remove the add and update the comment that describes the shift. dateYue is still set before parsing, so a bad string is still kept raw and the label stays as it was. The comment at the listener should say "year of the slot" instead of "current year".

A test should pin down four things. A slot whose month and day have already passed this year is stored with next year. An ordinary slot tomorrow keeps this year. getDate on a minute slot returns a well-formed "H:mm:00" time. setDate followed by reading the label shows the same month and day that was passed in. If there is a "tomorrow" helper among the order tests, it could build the expected strings. The December-to-January case needs a controllable clock, or else a choice of a month and day that has certainly passed.